In `ImageUtils.generateSharePoster`, the inflated share-poster layout is held in a variable named `v1`. The name says nothing about what the view is. It appears in almost every line of the method, through text setup, image loading, measuring, layout, and the drawing-cache capture, so the method is harder to read and review than it needs to be. The variable should get a name that describes it as the poster being rendered. The method must keep behaving exactly as it does now. This is a readability cleanup only, and the bitmap it produces, the file it writes, and the Uri it returns must not change.

Right now `generateSharePoster` inflates `R.layout.view_social_share` into a local called `v1`. It sets the title and subtitle TextViews through `TextFormatter.format` and starts a Picasso load into the thumbnail ImageView. It then enables the drawing cache, measures with UNSPECIFIED specs, lays the view out at its measured size, and builds the cache. After that it creates a bitmap `b` of the measured size and tries to copy the drawing cache into `cacheBitmap`, falling back to a blank ARGB_8888 bitmap when `getDrawingCache` returns null and `createBitmap` throws. Every one of those steps goes through `v1`. A generic name like that forces a reader to scroll back to the inflate call to learn that it is the whole poster layout, not, say, the thumbnail.

I'm renaming it to `posterView`, which matches both the method name and the comment about the poster. It is a local variable inside a static method, so nothing outside the method can refer to it, and the rename can't affect callers. I'm only renaming this one variable and not the others. `b` and `cacheBitmap` are also terse, and the repeated `findViewById(R.id.title)` casts could be pulled into locals, but widening the change makes it harder to confirm that behaviour is untouched. I also leave the existing comments alone, including the one about Picasso loading asynchronously so the thumbnail may be missing from the captured bitmap. That is a real limitation, but fixing it would change behaviour, and that isn't what this change is for.

The main risk in a rename like this is missing an occurrence. `v1` appears in the findViewById calls, the Picasso target, setDrawingCacheEnabled, measure, layout, buildDrawingCache, the `getMeasuredWidth` and `getMeasuredHeight` calls in both bitmap allocations, and the `getDrawingCache` copy in the try block. If I leave one behind, the compiler will fail on the undefined `v1` rather than letting it slip through silently, because nothing else in scope has that name. I also have to make sure `posterView` doesn't shadow or clash with any other identifier in the method, which I'll check in the rest of the body, including the file-writing part after `File f`.

No new test is strictly needed, since the rename doesn't change any behaviour. If there is an existing instrumentation test for `generateSharePoster`, it should still pass unchanged: a non-null Uri from the provider authority, and a bitmap matching the layout's measured size. If no such test exists, one asserting those two things would pin down that refactors like this leave the output alone.